The edit profile screen no longer builds. It has its own private helper, getUser(), that returns the stored logged-in user. That helper clashes with a getUser() method that the platform's Context already declares, and every Activity inherits that method. The clash breaks compilation of the whole app. I want the screen to compile again and to behave exactly as it does now: the same profile fields load, the Save button enables on the same edits, the duplicate email checks stay the same, and the same data is sent on save.

The activity uses a small private method, getUser(), as its single way to reach the signed-in user's record. That method just returns HootUtils.getUser(this), a RegisterUserResponse, and it is called all over the class. The name and email text watchers use it to decide whether to enable imgSave. The email editor action and the focus-change listener use it to decide whether to run checkDuplicateEmail(false). The save click uses it before checkDuplicateEmail(true). showCurrentUserProfile reads the id, Facebook and Google ids, name, email, username, pictures and account type through it. The remove-picture path and the placeholder TextDrawable use it. So does the upload step, which reloads strCoverURL and strProfilePic from stored data.

The problem is the name. The Activity extends Context through HootrBaseActivity, and Context declares its own no-argument getUser(). A private method with the same name and no parameters counts as an attempt to override that inherited method. It does so with weaker access and a return type that has nothing to do with the platform's, so the compiler rejects it. Nothing about the logic is wrong. Only the method's identity collides.

The fix is to give the helper a name the platform does not use, and to update every call site in this class. I'll call it getLoggedInUser. I'll also leave a short comment on it explaining why it isn't called getUser, so nobody "tidies" it back later. The body stays a plain call to HootUtils.getUser(this). That is a static utility, not an inherited method, so it is not part of the clash.

I considered two other options. One is to inline HootUtils.getUser(this) at every call site. That works, but it spreads the lookup across roughly two dozen places and loses the one seam the class has. The other is to cache the user in a field at onCreate. That would change behavior. The upload step deliberately re-reads the cover and profile picture from stored data to undo the decodeString applied in showCurrentUserProfile and the empty strings set by the pick handlers. That only works if each call fetches the current stored value. A helper that fetches fresh on every call keeps this exactly as it is.

The rename has to be complete. If I miss one call inside an anonymous TextWatcher or listener, it will silently resolve to the inherited Context.getUser(), and then fail to compile on .getData(), which is at least loud. The helper is private, so no subclass or other class depends on its name. It is still worth a quick search to confirm nothing else in the project calls a getUser() on this activity. I'm not touching existing quirks such as the local strFBID and strEmail shadowing the fields, or the substring(0, 1) on an empty username. They are outside this change.

For verification, the main check is that the app compiles. On the behavior side, a test should confirm that opening the screen populates the name, email and picture from the stored user. It should check that editing the name or email to a different value enables Save, and that a case-only email change does not trigger the duplicate check. Removing the profile picture should still set the placeholder drawable. Saving with untouched pictures should send the stored cover and profile values unchanged.